In the brand position grid, the horizontal gap between items uses the vertical spacing value and the vertical gap uses the horizontal one. When the two values differ, the layout comes out wrong. Each spacing value should apply to its own axis.

Right now the adapter sizes each item from itemWidth and itemHeight converted from dp to px. It then sets marginEnd from `portrait` and bottomMargin from `transverse`, and the comment above says the same. But `transverse` names the horizontal spacing and `portrait` the vertical spacing. So the gap between columns gets the vertical value and the gap between rows gets the horizontal one. This only shows up when the two differ, which is probably why it went unnoticed.

The fix is to swap them: marginEnd takes `transverse` and bottomMargin takes `portrait`, still through ConvertUtils.dp2px. I'll correct the comment too so it doesn't keep the wrong description. Where these values are produced still needs a look, to confirm the names mean what I think and that callers didn't swap them to compensate. A test should use unequal spacing values and check that marginEnd matches the horizontal one and bottomMargin the vertical one.